In ChunkSenderThread.run, the chunking logic uses the names s, i, j and s1. These say nothing about what the values hold, so the ceiling division and the last-chunk handling are hard to follow or review. The locals should get descriptive names while the chunking, the dialog display and the early stop stay exactly as they are.

Right now run() reads the sub screen's text into s and its length into i. It computes j as the ceiling of i over 420 and loops k from 1 while k is at most j and the sub screen is still active. Each pass cuts the first 420 characters of s into s1 and shortens s, except on the last pass, where s1 takes whatever is left. The existing comments already explain the ceiling division and the last chunk, but the one-letter names make readers map each letter back to its role. I'm renaming them to remaining, length, chunkCount and chunk. The name "remaining" fits because the string shrinks on every pass. This is a pure rename. Other refactors, such as moving to a substring offset, would risk changing behaviour.

I'm leaving k alone, since it is an ordinary loop counter. I'm also leaving the synchronized wait and the setDialog calls untouched. Edge cases stay as they are: empty text gives zero chunks and skips the loop, and an exact multiple of 420 makes the last chunk exactly 420 characters. A test should pin this down. Text of 1000 characters should produce chunks of 420, 420 and 160, empty text should produce no dialogs, and the loop should stop early when isSubScreenActive turns false.